The video loading action no longer builds, because the activity utility class, the media DAO's type query and the provider's URI scan it relies on have been moved or renamed across the files module. It should work against the current names while loading and scanning videos exactly as before.

Today the action imports ActivityUtils from the activity package. It reads type 2 media through mediaByType(2) on the DAO from FileMediaUtils.mediumDao, posts the result to videoFiles and postDerived, and then calls provider.scanUri with the external video content URI and type 2. It only scans when kotlin.reflect.full.a_2.d, a check whose name is unclear, passes for the current context. Those names are going away. ActivityUtils now lives under utils, the DAO query is getByType, and the scan extension on FileDataProvider is scanFilesByUri. I will point this action at the new names rather than keep old aliases around, so there is one name for each operation.

Behaviour must not drift. It should still read type 2, post in the same order, pass the same URI, and keep the same guard on the scan. The photo, audio, document, reload-all and directories actions call some of the same APIs and need matching updates. A test should check that videoFiles receives the type 2 rows and that the video URI scan runs only when the guard passes.